FunctionDispatcher doesn't build. It implements MapFunction and RxConsumer, imported from packages the project doesn't provide. Cases 3 to 5 of call() also invoke Attribute methods that don't exist. The dispatcher should compile against the real function interfaces and Attribute's actual helper methods, with every index keeping its current behavior.

FunctionDispatcher is one function object whose constructor index chooses the operation call() performs. It imports mapping.MapFunction and reactive.RxConsumer, neither of which the project has. The object is probably handed to java.util.function and RxJava 1 APIs, so it should implement java.util.function.Function and rx.functions.Func1 next to the project's own Func1. I'll write those two fully qualified, because a second simple name Func1 would clash with the stream Func1 import. Each interface's single-argument method then has to route to the same index switch, and that still needs a look. In the switch, cases 3, 4 and 5 call parseSerialized, isNotEmpty and isNonNull. Attribute actually has parseAttribute, notEmpty and nonNull, all private today, so I'll make them public and call them.

The index numbers stay the same, since the constants' comment warns that renumbering changes behavior. Edge cases are unchanged. notEmpty still throws on a null attribute. parseAttribute trims only the whole chunk, so " Color && Red " gives "Color " and " Red", and it drops any text after a second "&&". Tests should check indices 3 to 6 through every interface, including a trailing "&&" chunk producing an empty value.